The dashboard calendar lists events that have already happened, both when it is loaded fresh and when it is shown offline from the saved copy. It should show only upcoming events, so an old saved calendar never presents past meetings as if they were still coming.

Right now the view model publishes every event it gets for the state into getCalendarVisibleRows. For GA that gives two rows, and one of them is probably a past event in the test server's data. When the network is down, it reads the saved file for the state through CalendarFileCache and shows its "visibleEvents" array as it is. A file written days ago can hold events that ended since it was saved. Filtering only before the file is written would not catch those, so I plan to drop past events at display time, on both the online and the cached path. I'll compare each event's startsAt with the current time. I still need to decide whether an event starting exactly now counts as upcoming, and how to treat a missing or unparseable startsAt without crashing.

The test should check that the online load gives one GA row. It should then put an event from 2020 into the saved file, as the first element of "visibleEvents", and stop the server. The offline view model should report that it came from cache and should leave that injected event out of its rows.